The leaderboard winners list has fallen out of step with the leaderboard entry model it displays. The model now uses different names for the placeholder marker, the score, the number of contests played and the profile picture URL, so the winners adapter no longer matches it. The sibling leaderboard adapters are being brought in line the same way. The winners list should again build and show each player's score, name, contest count, rank and picture or initials. It should also keep inserting and recognising the ad placeholder row at the top when that ad is enabled.

The winners adapter reads four renamed fields off each LeaderboardEntry in onBindViewHolder. It checks `type` against "PLACEHOLDER" to decide whether to hide the card and show a banner. It formats `score` into the scores view. It shows the contest count only when `contestsPlayed` is above zero. It shows `imageUrl` through the Volley image loader when that is non-empty, and falls back to initials otherwise. The method that inserts the placeholder row at `firstIndex` also reads `type`. The entry model has renamed these to `label`, `points`, `matchCount` and `profileUrl`, so every one of these reads now points at a field that no longer exists. The matches, tournament and winner-item bindings are being moved to their models' new names too, so this is one consistent rename across the leaderboard screens.

I am following the model rather than putting the old names back as aliases or getters on LeaderboardEntry. Duplicate fields would drift apart, and the other adapters are already going the new way. The binding logic itself does not change. The same null and empty checks guard the picture URL, the same `> 0` test gates the contest count, and the score still goes through AppUtils.formatDecimalValue inside String.format. Name, rank and the row highlighting are untouched.

The placeholder path needs a closer look. The adapter creates `new LeaderboardEntry("PLACEHOLDER")` and then tests `label` for that string. I need to confirm the single-argument constructor now stores its argument in `label`. If it does not, the inserted row would be bound as a normal entry and the insertion check would keep adding placeholders. The `label.equals(...)` call also dereferences `label` on every real entry. I should check that the model or its parser never leaves it null, as `type` presumably was not, or the list would crash on bind. Any other code that builds or reads LeaderboardEntry with the old names, such as the parser, fragments or other adapters, still needs a look so that the rename is complete.

A test should bind a list with the winners ad enabled. It should check that exactly one placeholder lands at `firstIndex` and that calling the insertion again does not add a second. It should also check that the placeholder row hides the card. For a real entry, it should check that `points` appears in the scores view and that the contest count shows only when `matchCount` is greater than zero. A non-empty `profileUrl` should show the image and hide the initials, and an empty one should show the initials.